The Base64 helpers call into a `Base64Util` class for decoding and encoding. That dependency is being retired across the browser tools code alongside other utility renames. Decoding text and producing no-wrap encoded strings must keep the same results, so callers and user-agent values do not change.

Right now the decode path runs `Base64Util.decode(text, 0)` on non-empty input. It returns null when the decoded bytes are null and otherwise builds a string from them. `encodeBase64` calls `Base64Util.encode(bytes, 2)` on the UTF-8 bytes, and if the charset is unsupported it falls back to returning the input unchanged. The encode comment already describes its call in terms of the standard Android `Base64`, and flag 2 is `Base64.NO_WRAP`. So I can point both sites at `Base64.decode` and `Base64.encodeToString` directly rather than keep the indirection. I need `encodeToString` because the method returns a String, not bytes. The flags stay 0 and 2 as they are.

There are edge cases to keep in mind. Empty text never reaches the decoder, and a null `s` in `encodeBase64` still fails, as the comment warns. The platform decoder may throw `IllegalArgumentException` on bad input instead of returning null, so the null check might not cover every case. That needs a look. The import also has to resolve to `android.util.Base64`. Tests should pin the no-wrap output, the round-trip of multibyte text, and how malformed input behaves.